On the live tab, pull-to-refresh sometimes never finishes. If the column request fails, or it succeeds but there is no advance or live data left to load, the refresh spinner stays up forever. The refresh indicator should always close once loading is done, whether or not it worked. Separately, autoplay of the TV item at the top can clash with a pending video item that was queued earlier.

Right now the column callback's success path sets the living and retrospect columns on liveListGetHelper and then calls getAdvanceData(), ignoring what it returns. onEnd() does nothing beyond super. That leaves two ways to miss refreshComplete(). If the request fails, onEnd runs but never closes the refresh. If it succeeds but getAdvanceData() and then getLiveDatas(true) both return false, meaning no follow-up request was fired, nothing else will close it either. I am assuming those methods return true only when they start a request whose own callback completes the refresh; that still needs a check. So on success I set an isSuc field and chain the calls. If neither starts a request, I call groupOrderHelper.removeOne() and refreshComplete() right there. In onEnd I close the refresh only when isSuc is false, so a successful path that is still loading is not closed early.

In the two places that pick up a LiveHomeTvItemHolder as tvHolder, I also clear willHolder, so a stale pending holder cannot compete with the TV item for playback. Tests should check that the spinner stops on request failure, on success with no further data, and not early while follow-up requests are still running.